The data bean classes carry many accessor methods that nothing in the app calls. Examples are the unused getters on NewsInfo1 and on the request beans, and the unused setters on the response beans. They clutter the classes and hide which fields really flow in or out. The unused accessors should be cleaned away without changing behaviour.

NewsInfo1 works as an outgoing payload. The app fills Content, Follow, ArticleType and Visitor through their setters, but getContent, getFollow, getArticleType and getVisitor are probably never called. Other beans follow the same pattern. OrderDatilBean, ActivationBean and OrderDatilsBean are only written to, so their getters are unused. City, MerchantBean, OrderStatu, SellerCommentBean and LevellInfoBean are only read, so their setters are unused. I'll drop the dead side of each bean and keep the side that is used. I won't collapse them into public fields, because that would touch every caller.

The edge case is reflection-based serialization. If Gson or a similar library reads these objects, it uses the fields directly. If some mapper relies on getters or setters, though, removing them would silently empty a request or response. I still need to check how each bean is serialized and whether anything outside a direct method call touches these accessors. Any test should confirm that request bodies still contain every field and that parsed responses still fill every getter that is kept.